A bitmap ad that becomes visible more than once loads its image again on every visible event. This happens, for example, when a fullscreen view closes and the ad shows again. Each load adds another image view and fires another reset notification. The image should appear once, with a single reset, however many times the ad becomes visible.

Today `BitmapAdView.onViewVisible` creates `bitmapCallback` only when it is null, so the callback is built once and reused. The call to `cache.loadBitmap` for `adContext.ad.primaryResource` sits outside that null check, though, so every visible event starts a new load with the same callback. The callback's success path probably attaches the image view to `contentView` and notifies the listener each time it runs. That would explain a duplicate child and a second "onReset" after a later visible event. The fix that fits is to move the load inside the null check, so the first visible event both creates the callback and loads the bitmap, and later events do nothing. I prefer this to guarding inside the callback, because it avoids redundant cache work entirely. The comment on the method needs to say this instead of claiming each visible event starts a load.

The existing test should go on to fire `onViewVisible` a second time, drain the resource handler and idle the main looper. It then asserts that `contentView` still has exactly one child and that "onReset" appears exactly once in the recorded calls. Counting with `Collections.frequency` pins the second point.